The adapter that shows the pictures a user attaches when sending feedback or filing a report is called PhotoAlbumAdapter2. That name suggests a second photo-album viewer and says nothing about what the class does, so readers of FeedbackActivity and ReportActivity have to open the adapter to learn its role. The class should carry a name that says what it does, used the same way everywhere it is referenced.

In FeedbackActivity the pictureAdapter field is declared as PhotoAlbumAdapter2. In initView it is built over the shared pictures list, an EventDispatcher with kind 5, and the maximum count read from R.integer.post_feedback_picture_max_length. ReportActivity does the same with kind 6. The adapter's own doc comment calls it a "相册适配器", an album adapter. Its real job is narrower: it holds the bitmaps the user has picked, up to maxCount. The "2" suffix adds nothing. I am renaming it to AttachedPicturesAdapter. A pure rename is enough. Wrapping or subclassing under a new name would leave two names for the same thing. No behaviour changes: the constructor arguments, the dispatcher kinds and the resource lookup stay as they are.

Every reference has to move together. That means the Kotlin class declaration and its file, the imports and field types in FeedbackActivity and ReportActivity, and EventDispatcher, which implements PhotoAlbumAdapter2.PhotoActionListener and names the adapter in its comment about kinds 5 and 6. In the same pass I am renaming DeleteConfirmListener to OpenProfileOrMomentListener, because it opens a profile or a moment and deletes nothing. Its call sites in ChatMessageAdapter and MomentAdapter move with it. A successful compile is the real check. Beyond that, a quick run of the feedback and report screens should show pictures still being added and capped as before.